The device list adapter no longer lines up with the device item it displays. It still reads the item through its old advertisement, CDP code, device id, net type, device class and icon URL accessors, which the item probably no longer offers under those names. The list should build and render as before: the advertisement cell shows its space code, and ordinary rows show the device id, net type, class and icon. This matters because the device screen cannot show anything until the adapter matches the item model.

In getView the adapter first checks whether the item is an advertisement. If it is, it builds a fresh LinearLayout around a cdp view and passes it the item's CDP code, logging that code through p.b. If it is not, it hides the add-device layout and fills content1Text with the device id and content2Text with the net type, showing a blank line when the net type is null or empty. It then looks up the device class and loads the icon from the item's icon URL. Every one of those reads goes through accessors the item type probably no longer has.

I plan to rebind each read to the accessor that now holds the same value. The selected flag marks the advertisement cell, the label carries the space code, the code is the device id, the url is the net type, the name is the class and the desc is the icon URL. These pairings are not obvious from the names, so I still need to check how the list items are filled. Otherwise a field could land in the wrong text view with no visible error. I prefer this to adding the old getters back onto the model as aliases, which would leave two names for every field.

The rest of getView stays as it is. The recycled advertisement view still comes back with a null holder and is returned unchanged. An empty url still shows blank, and an unknown class still gives 0 for setImageResource. A test should check that a selected item gets the cdp layout with its label passed to updateSpaceCode. It should also check that an ordinary item shows its code and url in the first two text views, with an empty url shown as blank.